When a villager of the cloud islands (HabitantDesNues) is born, it reads the server's profile cache to pick a name or profile. If that cache file is truncated, as a crash can leave it, the code does not just skip the unreadable cache. Spawning should carry on normally with what is in playerdata/, and a test should cover this case.

The lookup in HabitantDesNues reads usercache.json and parses it with Gson's JsonParser. Its catch block handles only IOException and IllegalStateException, and its comment already says an unreadable cache should fall back to what is in playerdata/. A file cut off partway through, such as one ending right after an opening uuid key, probably makes the parser throw a malformed-JSON error. That error is a JsonParseException, which is neither of the two caught types, so it escapes the catch. I'm adding JsonParseException to the same multi-catch. That keeps the existing fallback path rather than adding a separate check up front, and trying to validate or repair the file first would duplicate what the parser already detects.

For the test I'm extending j48_habitantMontreLaTerre. Before the villager is born, it writes a deliberately truncated usercache.json into the server directory from Hote.serveur().getServerDirectory(). It deletes the file in a finally block so later tests see a clean directory even if spawning throws. The rest of the test then checks that the villager still behaves normally when the player interacts with it. The test should pin down two things: spawning must not throw, and the habitant must come out fully usable.